The comments in the chart marker classes still refer to entry and highlight accessors as e.a(), e.i() and h(). The code itself calls getData(), getX(), getY() and highlight.getX(). Readers cannot match those comments to the code. The comments should name the real accessors so the index and label rules are clear.

In DataChartMarker.refreshContent the comments say the "<>"-split text comes from e.a() and that the row otherwise comes from e.i(). The code actually reads e.getData() and indexes dataList with (int) e.getX(). The comment before showList.onDataSelected also says e.i(). The names in the comments are unclear and match no call in the method, so I am replacing them with getData() and getX(). I am not changing the behaviour. The listener still receives dataList.get((int) e.getX()).getD_2() even when the label came from the "<>" index, and the comment keeps saying so.

The same stale names appear in the other markers, so I am fixing them together. CheckingChartMarker's doc and its dateSets/checkingData note, BarChartMarker's class doc, and the h() examples in QuickHeadChartMarker and PieChartMarker all need updating. Since only comments change, no new test is needed. Existing tests of the marker's row and label selection should still pass unchanged.